The overseas delivery guide fragment still extends the older `fragment.BaseFragment`, while its new Compose screen is built on the newer `app.base.ui`/`app.base2` base classes. Move the fragment onto the newer fragment base so it matches the screen, keeping the same dummy layout and binding.

Today `OverseasDeliveryGuideFragment` extends `fragment.BaseFragment<FragmentDummyBinding, OverseasDeliveryViewModel>`. It passes `R.layout.fragment_dummy` as the named argument `layout`, binds with `FragmentDummyBinding::bind`, and gets its view model through Koin's `viewModel`. The `OverseasDeliveryScreen` this fragment hosts is a `BaseComposeScreen` whose navigator is a `BaseMviViewModel`. So the fragment side is probably the one piece still on the older base. The fix is to import `app.base2.BaseFragment` in place of `fragment.BaseFragment`, keeping the same type parameters.

The constructor call also has to change. I pass the layout positionally instead of as `layout = ...`. That suggests the new base's parameter name differs, or I simply avoid depending on the name, but I should confirm the first constructor parameter really takes the layout id. The `bind` override and the screen wiring should compile against `app.base2.BaseFragment` unchanged, though its abstract members still need checking. The thing to test is that opening the guide from the product page still shows the image passed under "overseasDeliveryImageUrl" below the back bar.